When the input system is BCD and the number has a fraction, the Hexadecimal line of the result is wrong because a stray leading "0" appears after the whole part. Also, the system spinner's dropdown list should look the same as the closed spinner. Conversions should read correctly, e.g. "1.8…" rather than "10.8…".

In the BCD branch of the solve handler, every fractional part except the hex one has `substring(1)` applied. That strips the leading "0" from strings like "0.xxx", so each appends cleanly to its whole part. `ins.frachex` is appended raw, so "1" plus "0.800000000000" prints as "10.800000000000". I'll apply the same `substring(1)` there. That keeps this line consistent with the other lines in the branch and leaves `frachex` itself unchanged, since other paths in `convert` build it with the "0." prefix. It assumes `frachex` always holds a "0."-prefixed value whenever this line runs; I still need to check what it holds for whole-number BCD input. Separately, the spinner's `setDropDownViewResource` points at `R.layout.layout`, while the adapter's item view uses `R.layout.lay`. I'll use `lay` for both so the dropdown matches the closed spinner.

Two related fixes land alongside this. In `convert`, `fracoct` for binary input gets passed the full `fracdec`. In `BCD`, the leading-zero stripping now keeps the last digit, so all-zero input no longer throws. Tests should pick each system through the spinner and check which keys are enabled. They should also check that BCD "0001.0101" ends with "Hexadecimal : 1.800000000000", and that the error messages for invalid input are reported.